In the district picker list, a tapped row's radio check does not stick. When the list scrolls or rows get rebound, the checkmark goes back to whatever row was selected before, or disappears. The chosen district should stay checked reliably, as it also should in the province list.

Right now the bind sets each row's RadioButton checked when `postiton == selectionPosition`, but the two click handlers never update `selectionPosition`. They only flip the tapped button to checked, add it to `listItemsSelect`, and invoke `itemsSelect`. So a recycled or rebound view falls back to the stale `selectionPosition` and the user's pick is lost visually. The comment over the bind even says the click handlers never change it. That comment has to be reworded too.

My fix is to assign `selectionPosition = postiton` in both handlers and then call `notifyDataSetChanged()`, so every visible row re-evaluates its check from one source of truth. Clearing the buttons held in `listItemsSelect` is the other option, but it manages view references that recycling makes unreliable. A targeted item notify on the old and new positions would be leaner, but a full refresh is simplest for a short list. `ProvinceAdapter` has the same flaw and gets the same edit. A test should tap a row, scroll it off and back, and check that only that row is checked.